The download launcher has two problems. When a server returns an unsuccessful HTTP response, the download is reported as succeeded, and that response is never closed. Saving bytes to a file also leaks the output stream if the write or flush throws. Failed downloads should report failure, and both resources should always be released.

Two places in DownloadLauncher handle resources carelessly. The byte-saving routine opens a FileOutputStream, then calls write, flush and close one after another. If write or flush throws, close is skipped and the file handle stays open even after the surrounding catch runs. I'm wrapping write and flush in a try with close in a finally. That keeps the method's existing shape and its outer catch. A try-with-resources would also work, but I'd rather not restructure the method or assume which language level the project targets.

In the download path, when !response.isSuccessful(), the code returns true. That reports success for a failed HTTP status, and the Response is never closed, so its connection leaks. I'll close the response and return false. Any caller that reads this boolean will now see failures as failures, so it probably needs a look to confirm it handles false sensibly. A test should check two things: an error status such as 404 yields false with the response closed, and a write that throws still closes the stream.